The swim screen's view model no longer builds. Its calls are out of step with the types and functions it uses. The content box slot type it imports now lives in a different package. The formatter, the reviews use case and the swim UI models (UV, sun, algae, water quality) now take differently named parameters. The two ticker-driven loaders for cached reviews and favourite state no longer fit the flow operator they are passed to. The swim view model needs to compile again against these APIs, with the swim screen behaving exactly as it does now.

Today the swim view model combines several flows: two ticker flows, one feeding `CachedReviewsLoader` and one feeding `PlaceFavouriteChecker` through `transformLatest`, plus `FavouriteReviewsMapper`. From the combined `SwimData` it builds a region header, the SyviRen reviews UI, and UV, sun, algae and water-quality items. None of that logic is wrong. The file fails to compile because the code around it was renamed and it was not updated. The slot type is now in `contentbox`. The SwimData fields the model reads are `report` and `favourite`, which it already uses.

I'll align each call site with the current declarations. Other places confirm the names. `ItemSwimSun` reads `safeTimeInTheSun` and `safeSunUrl`. `ItemSwimAlgae` works with `description` and `measuredDate`. The measured-date formatter now takes `dateTime`. `SyviRenUseCase` refers to `swimReport`, so `getSyviRenUI` probably takes `config` and `swimReport`. The region text call becomes `region` and `dateTime`. `SwimUvUI` becomes `description` and `highValueColorAttrId`. Both the algae and water-quality models become `level`, `description` and `measuredDate`. I could drop the named arguments and pass them by position, but the names guard against swapping two same-typed strings such as description and date. Keeping them costs nothing.

For the loaders I'll switch `transformLatest` to `mapLatest`. The loader classes probably now behave as plain suspend functions from a tick to a value rather than as transforms that write to a `FlowCollector`. I still need to confirm their current signatures before relying on that. Because `mapLatest` cancels the previous block on each new tick, it keeps the cancellation `transformLatest` gave. Behaviour matches only if each loader used to emit exactly one value per tick. If either one emitted nothing on some ticks, or emitted more than once, the combined flow's timing changes, so that is worth checking. `distinctUntilChanged` afterwards still suppresses repeated identical states.

The mapping rules themselves must stay as they are. The UV colour attribute applies only when the integer value is 6 or more, and is otherwise null. A missing UV value also yields null. Sun is built only when a UV entry exists. Algae and water quality return null when the report or their sub-object is missing, and both take the report's `datetime` as the measured date. The region line uses the first hour of the first weather day, which may be null.

Tests should pin those rules. UV at 5 gives no override and UV at 6 gives `klartSwimWeatherBadQualityText`. A report without algae gives no algae item, and the measured date passes through unchanged. They should also check that a new tick cancels an unfinished review load, and that the favourite flag and report reach the header and the reviews UI.